RenrenApplication is reached through several overlapping accessors for the same things: getApplicationHandler and getHandler for the main-thread handler, c(), appContext and getInstance for the context. This fragment and other callers should settle on a single name for each, so the application class stays consistent and easier to maintain.

Once the barcode request succeeds, this fragment posts a Runnable through RenrenApplication.getApplicationHandler(). The comment before the first post says this is done because loadDivCodeImage may touch views. The Runnable also starts the image load, so the handler has to be the one bound to the UI thread. Other callers reach what is probably the same handler as getHandler(). Context is split the same way, across c(), appContext and getInstance(). I am standardising the handler on getMainHandler(). The name states which thread the work runs on, and the comment should then say "main handler" to match.

This is a rename. Posting order and the Runnable bodies stay the same. Both posting sites in this fragment need updating, and so does every other caller across the project, including the chat voice callback and the LBS image callback. Once that is done, a build is the real test. I also need to check that getMainHandler() returns a handler on the main looper, and that loadDivCodeImage still runs on the UI thread.